In the assembly parts list, a load-more that is still in flight when the user types a new keyword breaks the list. The stale reply may be merged as if it were page 1, or a dropped reply may leave the load-more spinner running so paging stalls. After typing, the list should show only the new keyword's rows, and paging should keep working.

The response handler for GET_ASSEMBLE_PARTS_LIST first drops replies whose queryMsg no longer matches editProductName. It then picks between replace and append using the activity's current pageNum field. Typing probably resets pageNum to 1 and fires a new page-1 request. If a page-2 reply for the same text arrives after that, it reads pageNum == 1 and wrongly replaces the list. When the keyword has changed, the stale reply returns early and never calls finishLoadMore, so the footer stays in its loading state and further pull-ups may do nothing.

I will decide replace or append from the reply's own params.get("pageNum") instead of the shared field. The field tracks the latest request, not the one being answered, so the reply's params are the reliable source. On the early return I will call finishLoadMore so the animation ends. The test should hold a page-2 reply, type a new keyword, then release it. It should check that only the new keyword's rows show and that a later pull-up still appends rows.